The player profile screen renders only its header row, because the other row delegates, including the next-match delegate, do not compile against the generic adapter and delegate base types. Every row type (bio, next match, stats, events, followers, performance) should compile and be registered, so the full profile displays.

NextMatchDelegate currently extends a raw ItemViewDelegate with no type arguments. Its createViewHolder takes a raw BaseRecyclerViewAdapter and returns a raw BaseViewHolder. It imports LeaderboardAllBinding from app.graphics, which probably is not the binding generated for the next-match layout. The base types are generic, so this does not compile. That is why the fragment wiring builds an adapter holding only the header delegate. I'll parameterize the delegate as ItemViewDelegate<Any, BaseItemHolder>, matching its siblings. I'll widen the adapter parameter to BaseRecyclerViewAdapter<*, *> and return BaseViewHolder<*>. The binding import becomes ItemListPlayerProfileNextMatchBinding, aliased to LeaderboardAllBinding so the body stays as it is.

Other files have to change with this one. PlayerNextMatchViewHolder needs the same binding alias and the same star-projected adapter parameter. Its `when` also needs an exhaustive else branch. The other delegates need the same parameterization. Their getViewType overrides need to be consistent, and view types must stay distinct across delegates. The fragment component should build its adapter through AdapterFactory.createAdapter. A test should check that every PlayerProfileItem subtype resolves to a delegate, and that no two delegates share a view type.